The layout code that places row items calls collection helpers through unclear names such as mh.o_2.Q() and mh.o_2.J(...). A reader cannot tell that these raise an index-overflow error and return a list's last index. They should go through the standard Kotlin collection helpers under their real names, so the row-width and index-overflow logic reads plainly and matches the rest of the codebase.

In ScreenBlock's row placement, two loops guard against the index going negative after int overflow. Both call mh.o_2.Q() and then throw null. The width computation adds metrics.mainAxisSpacing for every placeable whose index is below mh.o_2.J(rowPlaceables), so the last placeable gets no spacing. From how they are used, Q acts as throwIndexOverflow and J acts as getLastIndex. I want to call kotlin.collections.CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(rowPlaceables) directly instead of keeping the opaque names. Behavior should not change. The throw null after the call stays, since the compiler still needs it to see that the branch ends.

This is part of a wider rename. Other classes make the same swap for the overflow guard, firstOrNull, listOf, first, EmptyList and the string helpers, and the other call sites of mh.o_2 probably need a look too. A test should fix the width rule: widths 10 and 20 with spacing 4 give 14 and 20. A single-placeable row should get no spacing.